Menu rows draw wrongly when they do not start at the left edge of the screen. A centred image ignores the row's x position, and the separator line ends in the wrong place. On option rows that carry an icon, the label is painted in the background colour, so it disappears when no background image is used. Labels, images and lines should all sit inside their row and be visible.

In MenuObject's paint switch, type 0 centres its image at iWidth / 2. That is only right when iX is 0, because iWidth is a width and not a right edge. The separator line has the same problem: drawLine takes two end points, and the code passes iWidth as the end x. Both places should offset by iX, and the line should end at iX + iWidth - 1 so it stays within the row's width. In the option row with an image, the code fills with ODP_BACK and then sets ODP_BACK again before drawing the text. When BG_IMG_EXISTS is false the label is invisible, drawn in the same colour as its fill. The intended colour is clearly ODP_COLOR. I only change the colour argument and keep the rest of that branch as it is.

A test should build a type-2 row with an 8×8 image and paint it with BG_IMG_EXISTS set to false. It should then check that some pixel to the right of the image differs from ODP_BACK. The test has to restore the static flag afterwards.